The service-menu models, including the cheque inquiry validation entry, hand back their navigation target as a `DeepLinkRequest` from the `unnamed` package rather than the navigation library's own `NavDeepLinkRequest`. Callers that navigate with the navigation component want the library type directly. The cheque inquiry validation entry should still open the Sayyad inquiry screen with `fromPichak=true`.

Right now `ChequeInquiryValidationServiceModel` stores a `DeepLinkRequest` from the `unnamed` package in its public `deepLink` field. It builds that request with `Builder.Companion.fromUri` over a URI ending in `/fragment_sayyad_inquiry?fromPichak=true`, and `getDirection()` returns it. I can't tell how that type relates to androidx navigation. Whatever navigates with `getDirection()` probably has to adapt it or depend on a type that isn't the navigation library's. The cleaner fix is to import `androidx.navigation.NavDeepLinkRequest` and use it for the override's return type, the field, and the builder call. The builder already goes through `Builder.Companion.fromUri(...).build()`, so the construction stays the same, and so does the URI string, the flag included.

This can't be done one model at a time. The abstract `getDirection()` in `ServiceModel` probably declares the old type, so it has to change together with every sibling model (Sayyad inquiry, facility, Pichak main, register, transfer, cheque). Any code that reads `deepLink` or `getDirection()` also still needs a look. The `DrawableResources` and `InquiryResources` imports stay as they are. A test should check that `getDirection()` returns a `NavDeepLinkRequest` whose URI still carries the `fromPichak=true` query.